The CVV field error is rendered incorrectly. It reuses the expiry error's id and its description text, and its text and background colors are reversed compared with the other field messages. Because the ids match, CVV and expiry errors cannot be told apart. The CVV error should have its own id and its own description, and its colors should match the other field errors.

Right now `FieldMessage.CvvMessage` is built with `code = R.id.expiry_error_code` and `description = R.string.expiry_error_description`. Any code keyed on the message's id probably treats a CVV error as an expiry error. The user also sees expiry wording under the CVV field. `colorRes` and `backgroundRes` are swapped as well: `error_background_color` is used for text and `error_text_color` for the background. That is the reverse of how `ExpiryMessage` resolves its color. The existing test in ModelsTest encodes this bug. It expects `getBackground(context)` to return `error_text_color` and `getColor(platformContext)` to return `error_background_color`, so it has to be corrected as well.

The fix is to give CvvMessage `R.id.cvv_error_code` and `R.string.cvv_error_description` and to swap the two color arguments. Those resources still need a check that they exist. The platform override only replaces the background, so platform color should fall back to `error_text_color`, and platform background stays `platform_error_color`. The tests should assert default color and background, platform color, and that ExpiryMessage and CvvMessage differ in both `code` and default description, using `assertNotEquals`. Separately, `BaseInputFragment.getFragmentName` returns the base class name for every subclass. I'll switch it to `javaClass.name` so each fragment reports its real class.